The registration screen uses vague or misspelled local names that make it harder to read and maintain. The onError callbacks for sending and verifying the SMS code take a one-letter parameter, `s`, for the error message. The country-picker result handler stores the Chinese and English country names in locals spelled `countryNallCN` and `countryNallEN`. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same toasts, button re-enabling, and country fields.

In RegisterNewActivity, two CommonObserver subclasses override `onError(int code, String s)`. One is for the send-code request and the other is for the verification request. The first shows `s` in a toast and then restores the get-code button. The second prefixes `s` with the Chinese error text in a toast and re-enables `mConfirm`. In the activity result handler, the country extras "countryNameCN" and "countryNameEN" are read into `countryNallCN` and `countryNallEN`. These are then assigned to `mCountryNameCN` and `mCountryNameEN`. The "Nall" spelling is probably a typo for "Name", and it sits right next to the extra keys and fields that spell it correctly.

I'll rename `s` to `errorMsg` in both overrides and update every use in each method body. I'll rename the two locals to `countryNameCN` and `countryNameEN`. That matches the keys they come from and the fields they feed. These are parameter and local-variable renames, so they don't change any override signature that the base class sees. Callers are unaffected and nothing outside this file needs to change. I'll check that no other `s` or `countryNall` reference in those scopes gets missed.

The same cleanup runs through the sibling screens. SetPasswordActivity uses a named key constant instead of the literal 4, and InputUserInfoActivity names a checkbox flag. So this file follows the same readability pass. There is no new logic to test. The existing behaviour is what matters: a failed send still shows the error and re-enables the get-code button, a failed verify still shows the prefixed message and re-enables confirm, and the picked country still fills the code, name, and CN/EN fields.